When I open the second event's dashboard and tap a speaker in its speaker list, the speaker detail screen shows the first event's title. Every screen reached from an event should show that event, so users don't see details under the wrong event.

In SpeakersAdapter's click handler, the Intent to SpeakerDetailsActivity carries only the "speaker" extra. The detail screen builds its header from event_position. Today it reads "position" from the extras only after initViews has run, and this adapter never sends it. So the header always shows list entry 0. I'll forward the hosting activity's own "position" extra, using getIntExtra with a default of 0. This is better than threading an event index through the adapter's constructor, because the constructor only takes a context and the list, and the same one-line pattern works in FavoritesAdapter, FavoriteItemsAdapter and SelectedAgendaItemsAdapter. The cast to Activity assumes mContext is always an Activity, which probably holds but needs a look. I also still need to check that the hosting activity actually receives "position".

SpeakerDetailsActivity must read "position" before initViews, or forwarding it does nothing. I'm also opening mySpeakerPrefs in MODE_PRIVATE here, matching the other screens. A test should open the second event's dashboard, reach a speaker detail and check that "Bachata Summer Night" appears and "Salsa Spring Congress" doesn't.